The converters, renderers and components still cast values their methods already return as the right type, such as `ValueBinding.getType`, `DateFormat.parse` and lookups in the request parameter map. The compiler flags these as redundant casts. The code should build without those warnings and behave exactly as before.

In `YearMonthConverter`, `valueBinding.getType(facesContext)` is cast to `Class` and `dateFormat.parse(value)` is cast to `Date`. Both methods already declare those return types, so the casts do nothing but add warnings. The same pattern appears elsewhere. `YearConverter` casts `getType` the same way. `AjaxUtils`, `SliderRenderer`, `HtmlLinkRender` and `HtmlLinkComponent` cast request parameter lookups to `String`, which is probably redundant because the parameter map is typed with `String` values. I still need to confirm that typing before I drop those casts. I am only removing the casts. I am not taking the chance to turn the raw `Class` locals into `Class<?>` or to rework the parsing logic, because that would widen a mechanical cleanup into real changes.

Nothing at runtime changes. The same objects flow through, and the null checks on `posted` and `reqValue` stay where they are. The main check is that every touched file still compiles and that the redundant-cast warnings go away. The existing converter and renderer tests should pass unchanged. It is worth grepping the remaining modules for the same cast pattern.